The hand-written Castor descriptors in the obsproposal descriptors package each repeat about seventy lines of identical plumbing. This covers ArrayTimeT, ReceiverTimeT, ExecutiveFractionT, ArrayDataRatesT and others. Each one copies the same field-handler factory, enum-handling rule, namespace setup and the same list of XMLClassDescriptorImpl overrides. Only the bound class, the XML name and the field list actually differ. I'd like each descriptor cut down to just what is specific to it. Marshalling and unmarshalling behaviour must stay exactly as it is, and future fixes to the shared logic should then happen in one place.

Right now ArrayTimeTDescriptor extends XMLClassDescriptorImpl directly. It keeps its own `_nsURI` ("Alma/ObsPrep/ObsProposal") and `_xmlName` ("ArrayTimeT"). A private `field` method wraps typed getter and setter lambdas in an XMLFieldHandler, and that handler's setValue ignores null, so a missing node leaves the default. `field` also wraps the handler in EnumFieldHandler when the type name contains ".types.". It marks enums and String as immutable, gives only Element nodes the namespace, and attaches a FieldValidator. Then come the boilerplate overrides: getAccessMode returns null, getJavaClass returns ArrayTimeT.class, getNameSpaceURI, getXMLName, getValidator returns this, and isElementDefinition returns false. ReceiverTimeT, ExecutiveFractionT and ArrayDataRatesT carry a character-for-character copy, differing only in the class name.

The duplication is the problem. Any correction to the null-ignoring rule or the enum detection has to be made in every file, and the copies will drift apart. The per-class part is small: the Java class, the namespace, the XML name, and the `field(...)` calls in the constructor.

I'll write the shared behaviour once, in a generic base class SchemaFormDescriptor<T> in alma.entities.commonentity.descriptors. Its constructor takes the class, namespace URI and XML name. It exposes a `field(type, xmlName, nodeType, Function<T,Object>, BiConsumer<T,Object>)` that subclasses call. Making it generic keeps the lambdas typed, so `ArrayTimeT::getArrayName` still compiles without casts at the call site. The raw-type casts and the @SuppressWarnings then live in one place. I choose a base class rather than a static helper because the overrides like getJavaClass and getXMLName are instance methods of the descriptor anyway. Inheritance removes them from every subclass at once. Putting it in the commonentity package probably lets descriptors outside obsproposal use it too. The constructor calls `field` before the subclass constructor body finishes, which is fine because the base stores its class, namespace and name before any subclass code runs.

Edge cases to preserve are the ones the old `field` encoded. Null values must still be ignored on set. ExecutiveFractionT relies on this, since its getter returns null when `hasTimeFraction()` is false and the setter unboxes a Double. The ".types." heuristic must still route enum types through EnumFieldHandler, because that is how the attributes survive, as the class comments say. Attributes must stay namespace-less while elements get the namespace. getValidator returning this, and isElementDefinition returning false, must carry over unchanged.

Besides this file, the same conversion applies to ReceiverTimeTDescriptor, ExecutiveFractionTDescriptor, ArrayDataRatesTDescriptor and probably the other descriptors that share the pattern. Each drops its Castor imports down to NodeType and adds the new base class. Whether any of those descriptors override something beyond this set still needs a look before they are converted.

A test should round-trip each affected type through Castor marshal and unmarshal. It should check that the enum attribute comes back as the right enum value, and that the element appears in the "Alma/ObsPrep/ObsProposal" namespace. It should also check that an absent element, such as a missing timeFraction, leaves the field unset rather than throwing. Comparing marshalled XML against output captured before the refactor would pin down that nothing changed.